The host that drives app screens under Robolectric falls short in several ways. Apps that schedule work with a java.util.Timer, such as a splash screen that moves on after a delay, never advance, however long the step "wait:" asks for. Work that the app's own background threads post to the UI thread can land after simulated time has already passed. Views inside a PopupWindow cannot be clicked or typed into, and they are missing from the screen dump. When a deeper screen starts an activity for a result, the result can go to the wrong screen. All four should behave as they would on a device.

Today `waitFor` only moves the main looper forward in slices of at most 100 ms and calls `settle()` after each one. That clock is fake. A java.util.Timer runs on its own thread and waits on real time, so when the app schedules a task two seconds out, the simulated wait ends long before the timer fires. Background threads have a related problem: if the app starts a thread that posts back to the main looper, the looper can be idled before the thread posts anything.

My plan is to let real time pass only when it matters. Before each slice I wait for the app's threads to quiet down. I look at every thread's stack, skip the current thread and any thread that is not RUNNABLE, and treat a thread as app code if a frame's class name starts with `com.cyvador.`, but not `com.cyvador.stubs.`, or with `android.test.`. I poll every millisecond, for at most 1 s, so a thread that never ends cannot hang the host. Then I check for a due timer task: a thread in TIMED_WAITING with a `java.util.TimerThread` frame. A Timer thread with an empty queue waits with no timeout, so TIMED_WAITING means a task is scheduled. Only then do I sleep for the slice length, min(100, ms - done), and let threads run again before idling the looper. Always sleeping would be simpler, but it would make every wait slow, including the many that don't involve a timer.

Timers left running by earlier tests in the same JVM would make every later wait sleep for real. So I record the set of threads that exist when the Host is built and ignore those threads. That is an instance field filled from `Thread.getAllStackTraces()`. A timer the app starts later is not in that set, which is what I want.

The result routing is separate. In `settle()`, `getNextStartedActivityForResult` seems to pull from a queue shared by the whole app rather than one per activity. Walking the stack from the bottom means the bottom screen claims an intent that the top screen started, so `launch` records the wrong caller. The front screen is normally the one that started it, so I walk a reversed copy of the stack.

For popups, Robolectric's ShadowApplication keeps the latest PopupWindow. In the view lookup, after the existing earlier checks and before falling back to the activity's decor view, I search the popup's content view when the popup is showing. The dump prints a "== popup" section the same way, before the dialog section. Only the latest popup is covered. A closed popup is skipped through the `isShowing` check.

Tests should pin down the following. A screen whose Timer starts the next activity after a delay is reached by a "wait:" step longer than that delay. A worker thread that posts a UI change has its effect visible after a short wait. An idle run with no timer does not sleep for real, which can be checked loosely by elapsed time. A view inside a showing PopupWindow can be clicked and shows up in the dump. A result from a screen two levels deep goes back to its direct caller. It is also worth checking that an endless app thread only delays each slice by about a second rather than hanging.